Several hand-maintained widget JSON adapters declare the `eventMeta` map type differently from how the model classes declare it. Some say the map's values, or its keys, may be null. Others use a read-only `Map` where the model expects `MutableMap`. These mismatches force casts and hide what the adapters actually produce. The adapters' declared types should match the model field types so they compile cleanly and state their contract honestly.

In this label widget adapter, `eventMetaAdapter` is typed `JsonAdapter<Map<String, String?>>`. The local `_eventMeta` is `Map<String, String?>?`. The Moshi lookup, however, asks for a map with plain `String` key and value types, and the field it feeds is probably a `Map<String, String>`. So the nullable value type is a fiction the declaration asserts. At best it is noise. At worst it needs an unchecked cast or an awkward assignment downstream. I'll make both declarations `Map<String, String>` to match. I won't loosen the model field to accept nullable values, since the runtime adapter doesn't promise nulls either way.

The same drift exists in the V2 label, space, recent-search, announcement and auto-scroll carousel adapters. Each needs aligning with its own model: non-null keys and values in some, `MutableMap` in others, and `List<BubbleItem>` for recent-search items. A test should parse JSON with an `eventMeta` object and check that the widget's map contents come through unchanged. It should also check that an absent key keeps the default.